The external contact manager keeps two in-memory caches, one for personal (type 1) contacts and one for company contacts. Fetch replies update these caches on request threads while screens read them on the main thread. Nothing coordinates the two, so a screen can iterate a map while a reply is changing it. That can give a crash, a partial list, or a wrong lookup result. Reads and writes of these caches should behave consistently whatever thread they come from, with no change to what any method returns. The class's field documentation should also record this threading expectation.

The manager holds two ArrayMaps, localContactIds and companyContactIds, keyed by contact id. Several public methods touch them. loadExternContacts and updateExternContact write, and clearData empties both. getAllLocalContacts and getAllCompanyContacts iterate over entrySet. getLocalExternContacts and getCompanyExternContacts call findExternContacts. findLocalExternContact looks for a name and mobile match. ArrayMap is not thread-safe, and fetch replies arrive on request threads while screens call the getters on the main thread. A reader can therefore iterate a map in the middle of a structural change. The result may be an exception or stale or partial data.

The least intrusive fix is to make every public method that reads or writes either map synchronized on the manager instance. One monitor then guards both maps together. That matters because clearData and the loaders touch both maps, and a reader should never see one map updated and the other not. I considered switching to a concurrent map. That would change iteration order, which findLocalExternContact depends on because it returns the first match in map order. It would also not make multi-map updates atomic. Copy-on-write snapshots would cost more on every update. Returning fresh ArrayLists from the getters is already the existing behaviour, so callers get a stable copy once the lock is released.

Edge cases need care. updateExternContact returns early on a null or empty list, before the dataType 2 clear, and that stays as it is. Holding the lock across it is harmless. loadExternContacts reads from the table helper while holding the lock, so the main thread may wait on that database read. That is acceptable for correctness, but I should check that nothing calls it from the main thread in a hot path. The private helpers, such as findExternContacts, are only reached through synchronized callers. I still need to check that no other method in the class reaches the maps without holding the lock. I should also look for callbacks that could re-enter while the lock is held, though Java monitors are reentrant on the same thread anyway. I'll update the field Javadoc to state the threading rule.

A test should pin down concurrency behaviour. One thread repeatedly calls updateExternContact or loadExternContacts while another repeatedly calls getAllLocalContacts and findLocalExternContact. Neither thread should throw, and the lists should never be partial. A second test should confirm that results for single-threaded use are unchanged, including the first-match order.